The click listener is out of step with the rest of the font code. It still refers to the old font model package and the old list adapter's view holder, so it no longer lines up with the renamed model and the current fonts adapter. Its null checks also go through a helper with an unclear name. The listener should build against the current types and use the standard Kotlin null-check calls, so the font-click and dialog paths keep working.

ClickActionListener switches on an action index. In case 0 it casts target, payload and host to a FontSelectListener, a List and a FontsListAdapter.FontsListItemHolder. It checks each for null through z.d_2.k, then passes the FontItem at the holder's adapter position to onFontClick. The next case casts an editor, a Dialog and a Context, checks them the same way, and sets "date_first_launch" to 259200000 ms after the current time. The neighbouring adapters and ItemClickListener now import model.FontItem and call Intrinsics.checkNotNullParameter, and the fonts adapter is FontsAdapter. This file still names models.FontItem and the old holder type, so it will not resolve against them. I could keep a local wrapper around z.d_2.k, but that name says nothing. Matching the other files keeps one convention and keeps the same parameter labels in the checks.

I change the import to model.FontItem and cast host to FontsAdapter.FontViewHolder. I need to confirm that this holder is public and nested in FontsAdapter, and that its getAdapterPosition behaves like the old one. Every z.d_2.k call becomes checkNotNullParameter with the same label strings. The date arithmetic and the dialog handling stay as they are. Whoever builds this listener for case 0 probably needs to pass the new holder type, so those call sites still need a look. A test should check that clicking a row delivers fonts.get(position) to onFontClick, and that a null argument throws with the expected parameter name.